Logging out from the account details screen only clears the app's own login state. The server is never told, so the session stays valid there after the user believes they have signed out. Confirming logout should end the session on the server too, and still clear local login, close the screen and return to the main tab page. The login-area flows around this have no coverage either: password retrieval by SMS code, its refusals, and being sent home when the session has expired. All of these should be pinned down by tests against the stub server.

In UserFullInfoActivity, the confirmation dialog's positive button is an anonymous listener. It dismisses the dialog and calls logout(), and nothing else. The comment above the dialog says exactly that. So the client forgets the user, but the session the stub server keeps in STATE.sessions is never removed. The cookie held by CookieHelper stays usable until the session expires on its own. I want the positive button to dismiss the dialog, send a logout request to the server and then do the local logout.

I could put the server call inside logout() itself. But logout() is probably also what runs when the app finds the session already expired, and there a server round trip is pointless. So I'll move the positive-button behaviour into its own listener class, LogoutClickListener, built with the activity. That keeps the dialog code short and gives the server call one clear place. I'll update the comment so it says the button now tells the server as well.

Ordering matters. The local effects must not wait on the network. In the test, right after the button click, LoginState.isUserLogin() must be false, the activity must be finishing, and the next started activity must be MainTabActivity. The server-side removal can land later, so the test waits for it with AppDriver.until. If the request fails, the user should still end up logged out locally. I need to check that the listener's request doesn't let a failure undo or block that.

To prove the server session really goes away, the test needs the session id. I'll pull it out of CookieHelper.cookie with a regex on StubState.SESSION_COOKIE followed by the value. First I check that the id is present in STATE.sessions after AppDriver.logIn. After logout I wait until it is gone.

The other tests cover flows that probably already work but have no coverage; if any of them fails, I look into it then. For forgotten password, the login screen's forget_password link leads to RetrieveLoginPasswordActivity. There I request a code, wait for it in STATE.smsCodes, type it and press next. That should start ResetLoginPasswordActivity. Setting matching passwords should finish the reset screen, change the stored password and consume the SMS code. When the reset screen's result is passed back, the retrieve screen should finish. The refusal test checks three things. An unregistered mobile gets the toast "该手机号未注册". A wrong code gets "验证码错误" and starts nothing. Unequal passwords on the reset screen give "两次密码不一致". For the expired session, I log in, drop the user's sessions from the stub and open MainTabActivity. Switching to the my_account tab should clear login and start MainTabActivity with target_tab set to "home_page".

The waiting steps need a way to look at the next started activity without using it up. nextStarted() consumes the intent, so polling with it would lose the very intent I then want to start. I'll add peekStarted(), built on peekNextStartedActivity, for the until conditions. After that I take the intent with getNextStartedActivity and hand it to AppDriver.start. In the expired-session test I clear earlier started activities first, so the intent I check is the one the session handling produced. The new imports, for CookieHelper, MainTabActivity, the two password activities, UserFullInfoActivity, Matcher and Pattern, follow from these tests.